The image cropper page keeps the chosen image's file path in a static field. When more than one cropper page exists, they all share whichever path was set last. After the app is killed and its page restored, the path is gone. Each cropper should keep its own image path, and that path should survive process death.

Right now `newInstance` writes the `filePath` into a static `imageFilePath`. Every cropper fragment then reads the same value, so a second `newInstance` call overwrites the path the first one uses. Nothing stores the path anywhere the system keeps, so a fragment recreated after process death finds it null. The fix has two parts. I make the field an instance field and set it on the new fragment in `newInstance`. Then in init, where the arguments Bundle is already read for `questionContent` and `audioFilePath`, I copy the path into the arguments when it is set, or read it back from the arguments when it is null.

The reason for writing into the arguments inside init, rather than building the Bundle in `newInstance`, is that the arguments seem to be supplied elsewhere, since init already reads them. I still need to check how SigmaFragment gets its arguments. In particular, I need to confirm that `arguments` there is the same Bundle that is saved and restored. Otherwise the `putString` is lost.

A test should cover three things. Two fragments get distinct paths. A recreated fragment gets the original path back. An absent path leaves the field null and does not crash.